When an operation on the selected files finishes, the file manager can only signal "show result" with nothing attached. It cannot say which operation it was, which message to display, or whether the outcome was a success or a failure. Users should see a toast that names the operation and its outcome.

Right now `ShowResult` is a bare object in `FileManagerAction`, so whatever handles it has no message, no operation and no toast kind to work with. Next to it there is already a `ShowMessage` hierarchy, and `ShowToast` extends it with a message resource, an `Enum<*>` kind and a `ToastKind`. I'll turn `ShowResult` into a subclass of `ShowMessage` in the same way, but typed to `ActionType`. It will expose `actionType` by casting `type`, which is safe because the constructor only accepts an `ActionType`. I don't want to reuse `ShowToast` with a generic enum: then the consumer would have to guess whether the kind is an operation type, and a dedicated class keeps matching on the result explicit.

Since the object goes away, every place that emits `ShowResult` or matches on it probably needs updating. Emitters have to supply a message, the `ActionType` and a `ToastKind`. `when` branches have to switch from equality to `is ShowResult`. A test should check that the action carries the message resource, action type and toast kind it was built with, and that the UI shows the matching toast.